Saving a QR code picture from the main screen can fail. The app writes it to a fixed sdcard camera folder path, and that path may not exist or may not be the device's real external storage. Saved codes should land in the system's DCIM camera folder, created if it is missing, and then show up in the gallery.

Today the QR save button handler in MainActivity decodes the drawable and builds its target as a literal "/sdcard/DCIM/Camera/xk_<millis>.jpg". It then calls KtxUtils.saveBitmap and KtxUtils.mediaCenterScanFile on that path. The hardcoded "/sdcard" assumes a mount point. Nothing ensures the Camera subfolder exists, so the write probably fails on a fresh device or in a test environment. The fix is to take the base from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), append "/Camera", and make sure that folder exists before appending the timestamped file name. For that I'll use a KtxUtils.createDirectoryIfNeeded string extension that returns the directory path. I am assuming it does both things, and I still need to check that in KtxUtils.

The same literal path appears in WechatActivity's save handler, so I'll give it the same treatment. That screen also needs its save text made visible, since the layout it shares hides it. Tests should pin down three things. Each save produces a new xk_<digits>.jpg file in DCIM/Camera with non-empty content. The media scanner should receive exactly those paths. Two saves of different codes should yield two distinct files.